The plan-edit screen test covers the happy path: picking a book, choosing a daily word count and confirming the reset. It never exercises the refresh button on the book card or the cancel branch of the reset confirmation dialog. A regression could slip through unnoticed in either place, such as a missing "已刷新" toast or cancel still overwriting the selected book or closing the screen. The test should prove that refresh gives feedback and that cancelling the reset leaves the stored plan and the screen alone.

ChangeEditActivityTest drives the edit screen through Robolectric. It checks the book title "四级词汇" and the "0/2500" progress, moves the word picker to 50, and checks that the day picker and the "完成" end date follow. It then clicks btnPlanConfirm, takes the latest dialog as a DeleteDialog and confirms it. Nothing touches the refresh view. The reset dialog is only ever confirmed, so the tvCancel path has no coverage at all.

I'll extend this same test rather than write new ones, since the activity is already on the book and plan the new checks need. Right after the book-card assertions, I click the view with id refresh and use ShadowToast.getTextOfLatestToast to assert "已刷新". Before the existing confirm step, I open the dialog once and click tvCancel. Then I assert that SharePreferenceUtils.getSelectedWordBook still reports "初中词汇", which is probably the previously stored book, and that the activity is not finishing. Finally I click btnPlanConfirm again and let the original confirm assertions run against the fresh dialog. ShadowDialog.getLatestDialog returns the newest dialog, so the second lookup gets the new instance and not the cancelled one. The order matters: cancel has to come before confirm, because confirming overwrites the stored book. The existing comment above that block changes to describe both outcomes, and the file needs the ShadowToast import.